The MapData message reader does not compile. When it decodes the compressed tile-attribute block for maps that use a mod file, the gunzip call can throw a checked IOException that is neither caught nor declared. Decoding needs to build again, and a corrupt block should still fail loudly.

When usesModFile is set, the reader reads compressedSize, takes that many bytes and passes them to GameDataKt.gunzip. It then packs the result into tileAttrs as little-endian shorts, with length uncompressed.length / 2. Because gunzip is a Kotlin function, it probably declares IOException to Java callers, perhaps through @Throws. Java then refuses the call, since this method does not declare that exception. I could add throws IOException to the method signature, but that would spread the checked exception to callers of the message decoding. Those callers probably work against a common Message2 contract, so that needs a look first. Swallowing the error would be worse, because it would leave tileAttrs unset.

So I catch IOException around only the gunzip call and rethrow it as UncheckedIOException, keeping the cause. The loop that follows does not change. Note that an odd uncompressed length still drops its last byte, because of the integer division. A test should feed a valid gzip payload and check the decoded shorts, including the byte order. It should also feed malformed compressed bytes and check that UncheckedIOException comes out with an IOException as its cause.